The data-binding implementation classes override base-class methods under one-letter names like x(), v(), m(), D() and H(). Nobody reading or maintaining them can tell what each one does. They should use descriptive names for invalidating, reporting pending work, executing bindings, requesting a rebind and setting a variable, so the classes are readable and consistent with one another.

Every binding impl follows the same pattern. The constructor calls x(), which sets mDirtyFlags under the lock and then calls D(). v() returns true while any dirty bit is set, and in the timetable item it also asks the included crowd binding's v(). m() clears the flags, and where a class binds anything it snapshots them first and applies the views. Setters OR in their bit, call notifyPropertyChanged and then super.D(). The bodies are fine; only the names hide their meaning. I'll rename them to invalidateAll, hasPendingBindings, executeBindings, requestRebind and setVariable.

These are overrides of base-class methods, so the base class and every subclass have to be renamed in step. Otherwise an @Override fails to compile, or a method silently stops overriding. The calls on included bindings, such as carCrowdItemsBinding.x() and .v(), need the same treatment. Comments that mention x(), v() or m() should be updated too. Behaviour must not change: the initial flag values (0x1, 0x2, 0x4), the locking and the notifyPropertyChanged ids stay as they are. A test should check that a new binding reports pending bindings, and that executing the bindings clears that state.